Basket-change notifications from the customized-product save flow go through a dispatcher, and an event class, that the other add-to-basket paths don't use. Listeners registered on the shared event bus may therefore never see the update. All such paths should post the same basket-updated event on one bus, so the basket screen and badges refresh consistently.

Right now ProductAddRunnable, on success, adds one unit of the primaryId variant to the basket. It then posts a BasketUpdatedEvent imported from basketevents through EventDispatcher from the events package, and after that opens the basket activity and finishes. Other callers post through dispatchers and event classes from different packages: bus.EventDispatcher, eventbus.EventDispatcher, app.bus, and an unclear qf.c.b().f call. Subscribers listen on one bus for one event type, so a post through a different dispatcher, or with a different class, probably goes unnoticed. I'm moving everything to org.greenrobot.eventbus.EventBus.getDefault() and to the single events.BasketUpdatedEvent, rather than picking one of the local dispatcher wrappers.

The ordering stays as it is: post after addToBasket, before startActivity. That way listeners still see the new quantity. I also need to check that every subscriber registers on the same default EventBus and handles events.BasketUpdatedEvent. A test should check that a registered subscriber receives the event after the basket add, and only on success.